Several backoffice actions wrap varargs arguments in explicit arrays, for example new String[]{...} passed to utilService.hasPermission. This adds noise and may trigger compiler or inspection warnings. The calls should pass arguments directly, and permission checks should behave exactly as they do now.

In the invoice confirm action, the approver-group check calls utilService.hasPermission with a hand-built String array. If the converted total exceeds store.getApproveBoundary(), the array holds only iRedeem-amlfinanceapprovergroup2. Otherwise it holds both group1 and group2. The same pattern recurs across the module: hasPermission in the delivery report actions, notificationService.notifyUser with new Object[]{message}, and logger or String.format calls with Object arrays. Since these parameters are probably declared as varargs, the explicit array adds nothing, and I would rather fix the pattern everywhere than leave mixed styles.

I need to confirm that hasPermission really takes String... so the bare-argument form compiles to the same array. The single-argument case also needs a look for any non-varargs overload that would capture it. The notifyUser and logger calls pass plain strings or values, so there is no null-array ambiguity. A test should check that each branch still grants access for the same groups, with the boundary comparison unchanged.